The MainActivity test for the store popup ("Spring Reading Gift") reaches into the dialog by its internal view id to press the action button. It should press the button by its visible "Claim" label, the way a user would. That way the test keeps working if the dialog's layout or ids change.

Right now the test waits until the latest ShadowDialog's decor view text contains "Spring Reading Gift". It then calls findViewById for R.id.dialog_action_check and performClick on it. It asserts that the next started activity's data path is "/home/discover". The lookup by id couples the test to one view id in the UserActionType5Dialog layout. If the button is renamed, restructured or moved, findViewById probably returns null and the test crashes with a null pointer. A crash like that says nothing useful about the behaviour under test.

The test already checks the popup through texts(), so the click should be text-driven too. There is a clickWord helper in app.testing, alongside texts and waitUntil. I'll import it and call it on the dialog window's decorView with "Claim". I need to confirm that clickWord finds a clickable view whose text matches and fails clearly when nothing matches. The assertion on "/home/discover" and the finally block that calls clearUserActionPops stay as they are.